The dashboard activity's setup code is hard to read because its local variable names don't say what they hold. The user's name is held in a variable called `s`. The same name, `reqpic`, is used for a school-info request and for the GPS polling requests, none of which fetch a picture. `request3`, `reflectionImage`, `student_id`/`id_` and `school_id` are similarly misleading. I'd like these locals renamed so each one describes its content. Behaviour, URLs, log tags and preference keys must stay exactly as they are, so that future changes to this screen are less error-prone.

Right now the dashboard's setup reads values out of shared preferences and then fires a series of Volley `StringRequest`s into `queue`. It also configures image loading and builds a support email in the navigation handling. The names of the locals involved mostly hide what they are. The value read from the "name" preference is called `s` and passed to `setTitle`. The first schoolinfo_api request is `request3`. The later schoolinfo_api request, which is a different request object built from `url`, is called `reqpic`. So are the two getgpsdata.php requests that sit inside nested response callbacks and get a retry policy with a 5000 ms timeout. Anyone scanning the file sees `queue.add(reqpic)` several times and can't tell which request is meant without reading the whole surrounding block.

The cause is naming, not logic, so I keep the fix to a pure rename. Each request gets a name from its endpoint: `reqschoolpic` for the first school-info call, `reqschoolinfo` for the second, and `reqgps` for both GPS polling calls. The two GPS requests live in separate anonymous-class scopes, so reusing `reqgps` in both is legal and reads consistently. The same goes for the existing `reqnot`, `reqstudent` and `reqactive` pattern, which I leave untouched. Elsewhere, `s` becomes `name`, and the fallback bitmap in `onLoadingFailed` becomes `profileImage`, since it is decoded from `R.drawable.profile` and nothing about it is a reflection. In the student selection loop, the split array becomes `idAndName` and its first element becomes `studentId`. The email subject string is built from school name, district, state, SrNo and contact number, so it becomes `details` rather than `school_id`.

I considered going further: extracting the duplicated GPS and student-stop request code into a helper, and collapsing the two schoolinfo_api requests that hit the same URL. The code clearly invites that. But it would change request counts or timing, and it mixes refactoring with behaviour. Here I only want names that are honest, so the duplication stays for a separate change.

The things to watch are scoping and capture. `name`, `studentId` and the others must not shadow fields or other locals that the anonymous listeners reference. `studentId` is declared `final` as `id_` was, because it may be captured. I also need to make sure there isn't already a field or outer local called `name`, `details` or `reqgps` in scope where the new names land, and that every use site inside the callbacks is updated. Missing one would either fail to compile or, worse, silently bind to a different variable. The outer `url` and the inner GPS `url` already coexist in different scopes, and I'm not changing that.

Everything observable stays fixed. The log tag "student_id" remains a string literal even though the variable is renamed. The preference keys ("name", "SchoolName", "SrNo" and so on), the URLs, the retry settings and the email subject prefix are all unchanged. No other file refers to these locals, so nothing else needs editing.

Since there is no behavioural change, a test should pin down that behaviour is identical. The action bar title should still show the stored name, with the school name as subtitle. The correct URLs should still be queued, including both schoolinfo_api requests and the GPS request with its retry policy. Selecting a student should still request admission_api_by_id with the id before the "@". The support email subject should still contain the same composed details.